ServiceLookup imports kotlin.Unit, Lambda and Function1 under short, meaningless aliases such as n_2, j_2 and l_2. Readers have to check the import list to learn what the supertypes and the returned value are. The class should use the real type names so it reads like ordinary Kotlin, without any change in behaviour.

ServiceLookup extends Lambda<Any?>(1) and implements Function1<Any?, Any?>. Both are reached only through aliases, and the sector-selection branch returns Unit as n_2. Nothing needs these aliases. Nothing in the file clashes with the real names, so plain imports of kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 work. I could instead qualify each use in full, as ResultMapper does with kotlin.jvm.internal.Lambda. But plain imports keep the class header short and match how the other collectors and mappers are being cleaned up.

The names n_2 and j_2 also appear in other files, for kotlin.Unit and for unrelated types. The aliases are file-local, so renaming here cannot break those files. invoke has the same structure and return value afterwards: kind 0 resolves a package's master service, and any other kind saves the picked CardSectorItem sector on CardWidgetConfigureActivity. The one thing to check is that the file compiles and that no other import is still called n_2, j_2 or l_2. A test should confirm that invoke for kind 1 calls saveWidgetSelection and returns Unit.